The database accessors are named after the wrong tables. The app config is reached through `wallTabDao`, wall tabs through the make-video accessor, and so on. Each accessor name should match the data it returns, so callers stop picking the wrong one by name. Stored data and behaviour must stay the same.

Right now `HomeFragment2` saves the server config by calling `deleteAll()` and then `insert(config)` on `wallTabDao`, so the table keeps one row. It reads the cache back from `wallTabDao.all`, and `firstOrNull()` leaves `config` null when nothing is cached. The data is app config, not wall tabs. The same confusion runs through the other accessors. `openAppInfoDao` hands back a `VideoExtractHistoryDao`. `getVideoInfoDao` hands back a `MakeVideoDao`. `getMakeVideoDao` is used where wall tabs are wanted. `getExtractVideoDao` hands back a `VideoDao`. I want every name to match its DAO, not just patch this one call site, because any single fix would collide with another accessor's name.

The accessor names on the database class have to change first. After that, every caller moves to the name that now returns the DAO it already used. That covers `MineFragment2` and `AboutActivity` for the QQ key, the video dialogs and activities, `VideoLoader`, and the instrumentation tests. The null-safe `database?.run` on the save path and the direct access on the read path should behave as before. Tests should confirm that the config written at startup is read back through the renamed config accessor, and that made-video records land where the tests expect.